When YouTube can't be opened in the app, the browser fallback sometimes opens the wrong video. Clicking the YouTube button on a favorites row can load the top chart's current song instead of the row's song. The fallback should always open the video that was clicked.

The method that launches YouTube already receives a `youtubeId`. It uses that id for the app intent. But when there is an `ActivityNotFoundException`, or when it takes the else branch, it calls `openYoutubeInBrowser()`. That method builds its URL from the field `mYoutubeId`, which probably holds the id of the song shown in the top view. For a favorites row, that field and the clicked song's id can differ, so the browser gets the wrong video. The fix is to pass the id in as a parameter and drop the field read there. Setting `mYoutubeId` before the call would be a worse fix, because it changes the top view's state as a side effect.

I should check that nothing else calls `openYoutubeInBrowser()` without an argument. The test should like song 6 and then move the top chart off it with the prev button, so the two ids differ. Then it clicks the row's youtube button and asserts that the next started activity's data string is the watch URL for song 6's id.